The chat host callbacks have names that say nothing true about what they do. `removeKey` fetches a profile, `setServerHost` fetches an ad, and `storeKeyValue` shows a new-message notification. `cancelNotification` logs an error, `setLastReadId` logs info, and most tracking hooks are called things like `sendMessage` or `retryMessage`. Anyone reading the chat engine or the app-side implementation is misled about what each call does. Please give every affected callback on the host interface, its implementation and its callers a name that describes its actual behaviour. Runtime behaviour must not change.

The host implementation forwards chat engine events to the app, and nearly every method name contradicts its body. `clearNotifications` and `pauseService` only flip the chat-window foreground flag. `clearChatHistory` and `disconnect` toggle the inbox flag, and `clearChatHistory` also cancels notification 2 and clears interventions. `markAllRead` runs when the service binds and sends the unread broadcast. `retryConnection` broadcasts a disconnect. `updateConnectionState` computes the badge count. `removeChatThread` and `getProfileId` set and read the chat window uid. Most of the remaining methods forward to `trackingService`. The existing comments already had to explain these mismatches, which shows how hard the names make the code to read.

The fix is to rename each method after what it does. Fetchers become `fetchProfile` and `fetchAd`. Lifecycle hooks become `onChatServiceConnected`/`onChatServiceDisconnected`, `onChatWindowForeground`/`onChatWindowBackground` and `onInboxForeground`/`onInboxBackground`. Logging becomes `logError`/`logInfo`. Analytics hooks get a `track` prefix that mirrors the `trackingService` call they forward to, such as `trackThreadLoadingStarted` and `trackChatAuthFailure`. The combined method becomes `showNewMessageNotificationAndUpdateBadge` and calls `showNewMessageNotification` and `updateBadgeCount` internally.

I could instead add the new names beside the old ones and keep the old ones as deprecated delegates. That would double the interface surface. The interface is implemented and called inside the app, so callers can be updated together, and a straight rename is cleaner. I keep every method body identical except for calls to renamed methods and comments that name other methods. Those comments, such as the ones about paired foreground/background calls, the shared notification id 2 and the loading-completed check, must point at the new names or they become misleading themselves.

Some edge cases need care. `ServiceInteractorImpl` has its own `disconnect()` that unbinds and then tells the host the service is disconnected. Today the host also has an unrelated `disconnect()` for the inbox flag, and renaming it to `onInboxBackground` removes that confusion. The host's new `setChatWindowUid`, `getChatWindowUid` and `setCurrentConversationId` match the names of the `ExtrasDbRepository` methods that call them. That is intended, and they sit on different types, so nothing clashes. Several implementation parameter names still read oddly, for example `lastReadIdLoaded` on `logInfo`, `timestamp` on `trackImageUpload` and `connectedState`/`broadcastIntent` on `updateBadgeCount`. The interface and implementation also name the `showNewMessageNotification` arguments differently. I'm scoping this to method names and updating only the interface parameter names I touch anyway. The rest is probably worth a follow-up.

Every call site must move together. `ExtrasDbRepository` routes foreground-status changes and the uid and conversation setters. `ServiceInteractorImpl` reports connect, disconnect and binder errors. `ChatHelper` logs info and updates the badge when the app goes to the background. There are probably more callers inside the engine for the tracking and notification hooks. Any other `ChatHost` implementations, such as test doubles or mocks, will fail to compile until they are renamed, so I need to search for them.

Because this is a pure rename, the compiler catches most mistakes. The real risk is wiring the wrong pair, for example swapping the chat-window and inbox hooks. A test should drive `updateChatViewForegroundStatus` with `CHAT_WINDOW` and with another screen, in both states, and check that the matching foreground or background host method is called. It should also check that `ChatHelper.onBackground` calls `updateBadgeCount(-1, true)`. Finally, `showNewMessageNotificationAndUpdateBadge` should still show a notification with null ids and recompute the badge.